The shared UI helpers give no way to get a push-pin icon. The post card menu work probably needs one, for example to mark or pin a post. Screens should get it from the shared helpers, the same way they already get the outlined heart.

Today AppUiHelpers offers a handful of icon getters. getFavoriteBorderIcon, for example, just returns Icons.named("FavoriteBorder"), and the class comment lists the outlined heart among the Compose members it gathers. Nothing there gives a push-pin. The new post menu builds its item icons by calling Icons.named directly through a small icon() helper. I could do the same at the call site. I would rather add a sibling getter next to getFavoriteBorderIcon, so the icon name string lives in one place and callers follow the pattern this class already uses.

The getter is a one-line Icons.named("PushPin") call. I still need to check that Icons.named resolves "PushPin" and does not fall back or fail. I will also update the class doc so it mentions the push-pin icon alongside favoriteOutline. A test should check that the getter returns a non-null ImageVector equal to what Icons.named("PushPin") yields, and that repeated calls agree.